The per-conversion interface used by PatternLayout is named LogFormatter2. The name says nothing about its role and is easily confused with LogFormatter. It should be renamed so that it plainly describes one conversion in a log pattern, with every implementer and PatternLayout updated to match.

PatternLayout implements LogFormatter. In its constructor it parses the pattern once into an array of LogFormatter2 objects, in pattern order. It does this by switching on the character after '%' (for example 'c' gives a ClassNameFormatter), collecting the results in a Vector, and copying them into the array. The "2" suffix suggests a second version of LogFormatter, but these objects are really pieces of one pattern. Each one renders a single conversion such as class name, thread name, timestamp or literal text. That misleads readers.

I am renaming the interface to PatternConverter and updating its Javadoc to describe one conversion in a log pattern. The interface's methods stay as they are. Every implementer needs its implements clause changed: ClassNameFormatter, ObjectFormatter, ArgumentFormatter, ThrowableFormatter, TimestampLogFormatter, ThreadNameFormatter, TextFormatter, MessageFormatter and TimestampLayout. In PatternLayout, the field, the local variable and the array allocation all change type. Other references to LogFormatter2 probably exist elsewhere, such as in addText or in tests, and still need a search. Behaviour must not change, so existing pattern-formatting tests should pass unchanged.